The invoice screen's view contract still extends BaseContext, while other mycard views such as the store view already build on AsyncView. The invoice view should share that common asynchronous view contract so invoice screens behave consistently with the rest of the mycard flow.

Right now InvoiceContract.InvoiceView extends BaseContext and declares display methods like showInvoiceInfo, showName and showIdentity. MyCardStoreContract.View already extends AsyncView, and MyCardStorePresenter casts its view to AsyncView when it hands it to ApiResponseHandler. An InvoiceView that only extends BaseContext probably cannot be passed the same way without a cast that fails at runtime. The same mismatch exists in MyCardListContract.View, so I'm moving both to AsyncView together.

The least invasive fix is to change InvoiceView's supertype and its import. I won't re-declare progress or error methods on the invoice view. Whatever AsyncView requires will have to be implemented by the activity or fragment behind InvoiceView. I still need to check whether AsyncView covers everything BaseContext offered, so callers that relied on BaseContext members keep compiling. A useful test would confirm that the invoice presenter can pass its view to an ApiResponseHandler-style callback without a ClassCastException.